The voice-mode silencing helper installs its playback guard through a setter-style call. The playback API is moving to an assignable guard property with an explicit guard type. This call site needs to follow so it keeps compiling and keeps blocking playback during dialogues.

Today `VoiceModeCenter.silence` calls `playback.setGuard { ... }` with a lambda. The lambda reads `state.value.isActive` at call time. When a dialogue is active it shows the `voiceModeBlockedPlayback` toast through the localizer. Elsewhere in the file, playback is paused whenever a dialogue becomes active. `ArtifactPlayback` is changing in another file so that the guard is a property holding a `PlaybackGuard` instead of something set through a method. The old call probably stops compiling, or at least no longer fits the API.

I'll assign `playback.guard = PlaybackGuard { ... }` and import `PlaybackGuard` from the artifacts package. The lambda body stays as it is, so the blocking behaviour and the toast don't change. Wrapping the lambda explicitly suggests `PlaybackGuard` is a fun interface. Other `setGuard` callers need checking. A test should confirm that a play attempt is refused and the toast shown while a dialogue is active, and allowed when it isn't.